The location search screen should list the places that match the typed term, as found by the device's geocoder, and drop answers for terms the user has already replaced. The screen's search, listing and picking should also be coverable by tests, not only by hand.

In SearchLocationFragment, `locationLoader`, `locationAdapter` and `setLocation` are all private. A test cannot start a search on the fragment's loader, check what the adapter shows, or simulate a pick without driving the real search field and rows. That would be heavy and fragile. The loader now asks a geocoder-backed service and delivers results on the main thread. The service also answers blank terms, or a device with no geocoder, with an empty list. That makes the fragment worth testing directly. I'm making these three members `internal` rather than public, so that only code in the same module, which includes the tests, can reach them. Driving the UI remains possible but isn't needed for this.

A fragment test should search through `locationLoader`, idle the main looper, and check that `locationAdapter` reflects the loader's items. It should then call `setLocation` and confirm that `User.current()` holds the picked data. According to the comment, that update happens before any server commit and stays even if the commit fails. The test should also cover the path where `SAVE_ON_SERVER` is false, which per the comment just goes back. The default loader builds its service on `MBApplication.context`, so such a test probably needs a shadowed geocoder. The loader test pins the mapping "locality, admin area, country" and the latitude.